The older BleService can't compile against the current RecordStore. It calls record-queuing methods by names that RecordStore no longer has: pedometer, day, raw sleep, sleep analysis, weight and heart rate. Those calls need to work again without rewriting the service, so that synced band and scale data still reaches the server.

Today RecordStore only exposes the upload-named methods: uploadHourRecords, uploadDayRecords, uploadSleepRecords, uploadSleepAnalyses, uploadWeightRecord and uploadHeartRateRecords. uploadHeartRateRecords posts to "heartrate/upload". The BleService now imports RecordStore from the net package and still uses the older add-named calls. I could rename every call site in the service, which is large and still in flux. Instead I'll give RecordStore thin add-named aliases, each of which just delegates to its upload counterpart. That keeps a single upload path, and the parameter types stay the raw List and Object the existing methods take.

The same compatibility pass touches other places: a getHeartRateRecords alias on HeartRateDao, new WeightDao, SleepRawDao and SleepAnalysisDao classes, and saveMaxStep on StepHistoryStore. The pairing of pedometer with hour records is my reading of the old naming and should probably be confirmed against how the service builds those lists. A test should check that each add method forwards the same list or record to the matching upload method, so that addPedometerRecords ends in uploadHourRecords.